A few assertions in the project-user jobs test are hard to read and give poor failure messages. One compares against null with assertEquals, and another wraps a negated contains in assertTrue. The same requests-since-mark string is also built twice inline. The test should state its intent directly, so that a failure says plainly what was expected, without changing what is checked.

In ProjectUserJobsTest, the completed-line case checks that the refresh layout is not displayed by calling assertEquals(null, shown(...)). The line-switch test slices Backend.requests() from mark to the current size, turns the slice into a string, and runs contains on it twice: once inside assertTrue, and once inside assertTrue(!...) to make sure lineId=L1 was not asked for. A negated assertTrue only reports a bare AssertionError, and repeating the subList expression makes the two checks harder to compare. I want each assertion to say what it means, with no change to what is checked.

I'll use assertNull for the null check. I'll build the request slice once into a local string, asked, and then use assertTrue for the L2 query and assertFalse for the absence of L1. Both new assertions need static imports from org.junit.Assert, next to the ones already there. The behaviour has to stay the same. The slice still starts at mark, which is taken before tab(screen, 0), so only requests made after the tab switch are looked at. The later pickLine steps stay as they are. Nothing outside this test file needs to change, and the test should pass exactly as before.